The refailed handler in RefailedHandler looks up the game table a second time between its debug messages and then never uses the result. This dead lookup clutters the handler and hints at logic that does not exist. It should be removed, with no change to behaviour.

Right now the handler gets the game service from app.getGameService and sends its numbered debug lobby messages. Between debug 3 and debug 4 it calls app.getGameTablesMap().get(gameCommand.getTableId()) and stores the result in a local Table table1. A comment already says this returns the same entry as an earlier lookup and that the result is not used. Nothing after it reads table1: the method calls gsi.handleRefailed(gameCommand) and returns null. So the line only costs a map read and misleads readers.

I am deleting the line and its comment rather than putting the value to use, because no code path needs it. A plain map get probably has no side effects, but I should check that the tables map accessor does nothing beyond returning the map. The debug messages stay in order, and the Table import stays if the earlier lookup still uses it. A test only needs to confirm that handleRefailed is still called with the same command and that the method still returns null.